Several test classes each start the main screen the way the launcher would, and each one repeats the same launch-intent and Robolectric activity-building lines. Every test that talks to the stub HTTP server also has to create it and remember to stop it in its own setup and teardown. This duplication makes the tests noisy and easy to get wrong. Starting the app and managing the stub server's lifetime should each live in one shared place.

Right now the screenshot host test, ScreensTest, PushTest and HomeTest all fetch the launch intent from the package manager and pass it to Robolectric.buildActivity(MainActivity.class, launch).setup().get(). PushTest and HomeTest each have their own package-private start() helper that does this. Those two also construct Backend in a @Before method and call backend.stop() in an @After method. The host test goes further: it casts its plain Activity to AppCompatActivity to reach the support action bar.

Backend already owns the test server, so I'll make it a JUnit ExternalResource. It starts the server in before() and stops it in after(), and tests declare it as a @Rule field, so they can't forget teardown. I'll also give it a static startApp() that returns a typed MainActivity. That removes the cast here, and these tests lose their own start() helpers and imports. A base test class is the other option, but it would force one inheritance chain on unrelated runners. A rule plus a static helper does not. The server field can no longer be final, since it is created in before(). HomeTest keeps its @Before for seeding answers. JUnit runs rule before() ahead of @Before methods, so the answers map already exists. The tests check themselves: the launched activity still shows "App Shelf" in the bar, and the server is up before each test and stopped after it.